Feature flags whose value type is nullable can't be requested from the repository today: `getParameter` and `get` only accept keys whose type is non-null. Flags that may legitimately have no value, such as an optional string or number, are therefore awkward or impossible to express. The repository should accept keys of nullable types and hand back parameters of that nullable type, and it should keep working before any user attributes have been set. Existing callers with non-null keys must behave as they do now.

Right now the repository's public `getParameter` and `get`, and the internal `createParameter` and `updateParameter`, all declare `<V : Any>`. That bound rejects any `FeatureFlagKey` parameterized with a nullable type, even though `createParameter` already produces a null value when the result is null and logs an error. The bound is narrower than what the body actually handles. Separately, `userAttributes` is typed `Map<String, Any?>?` and starts as null, so every reader has to deal with a map that may be missing when an empty map means the same thing.

The fix is to relax the bound. On the overrides I write `<V : Any?>` so the signature reads clearly against the interface. The interface declarations probably need the same relaxation, which I still need to check, because otherwise the overrides won't compile. On the internal helpers I drop the bound and write plain `<V>`. I make `userAttributes` a non-null map that starts as `emptyMap()`. Any code that currently does null checks or `?.` on it may then need simplifying, so I have to look over its uses. I keep the per-key cache and the unchecked cast in `getParameter`. The cast still holds because entries are stored under the key they were built from, and it doesn't depend on nullability. Wrapping values in an optional type would also work, but it changes every caller's API, which is more invasive than widening the generic.

For tests, I want a key of a nullable type to go through `getParameter`. I check three things: it returns the cached instance on repeated calls, a null `FeatureFlagResult` yields a parameter whose value is null rather than throwing, and `updateParameter` can move the value between null and non-null with the StateFlow seeing the change. I also confirm that existing non-null keys still resolve as before.